The recommend screen still refers to RxLifecycle by a one-letter type `i`, both in its import and in the return type of `bindToLifecycleRxJava()`. That name is unreadable and probably won't resolve against the real library. The screen should name the library's actual lifecycle transformer type, so it compiles and matches the rest of the app.

Right now `RecommendActivity` imports `com.trello.rxlifecycle.i` and declares `bindToLifecycleRxJava()` as returning `i<T>`, which it gets by returning `this.bindToLifecycle()`. The single-letter name says nothing, and the same `i` is being replaced by `LifecycleTransformer` in `SetActivity`, `RepetitionPayPasswordActivity` and `HomeFragment`. In `HomeFragment`, callers pass the result to `compose(...)`. So the fix is to import `com.trello.rxlifecycle.LifecycleTransformer` and use `LifecycleTransformer<T>` as the return type.

I'll keep the method body exactly as it is. `bindToLifecycle()` from the base class should already return that type. Only the declared name changes, so there is no behavioural difference. The override probably comes from a shared UI interface, which also needs to declare `LifecycleTransformer<T>`. I should check that interface, and any other implementers, for leftover `i` references. No unit test really applies here. The real check is that the project compiles and that the lifecycle-bound subscriptions still end when the activity is destroyed.